In the edit tab the main view shows the current page with the next one stacked below it. When the current page is the last one, either the last picture opened from the file list or the last page of a PDF, the space below it is blank. A swipe there (a marker) or a double-tap there (a checkbox) is still sent to a "next page" that does not exist. The app can probably fail, and stray data could be saved. Touches below the last page should add nothing and leave the activity running. Marking text on the last page itself must still work.

Today the group objects decide where a gesture lands by comparing the touch against `offsetBY` from `helper.calcCurrentOffset()`. In `ImageGroup.addMarker` a start point above `offsetBY` goes to the current page. Everything else goes to the next page through `convertFromGroupImage(start, 1)`, and no check is made that a next page exists. `PDFObject.addMarker` and the PDF checkbox path follow the same pattern and write to `helper.currentIndex + 1` without asking whether the document has that page. On the last page the blank area under it still counts as "the next page", so a gesture there reaches code that assumes a neighbour. For images that probably means dereferencing a missing next object. For PDFs it means addressing a page index past the end.

I want the fix to live in the group classes, not in the edit view. The view only sees coordinates in the stacked image and has no idea how many pages follow. The groups already own the split at `offsetBY`, so the natural guard is on the else branch. For images, that branch should run only when `getNextObject() != null`. For PDFs, both the marker branch and the checkbox branch should run only when `hasNext()`. One alternative is to clamp such touches onto the current page, but that would put marks outside the page's own bounds, which is worse than ignoring them. Dropping them silently matches what the user sees: there is no page there.

The branch for the current page does not change, so swiping across the last page's text still adds a marker. I also want the comments on these branches to say "if any" so the rule is visible. I still need to look at `ImageGroup`'s checkbox path and confirm that it does not also write to a missing next image. The test checks that image checkboxes stay the same, so if that path lacks a guard it needs one too.

To exercise this I need the last page open in both cases. `TwoImagePages` only opens the first of its two pictures, and it and its `tapTab` and `saved` helpers are package-private. I will make them public and let `open` take the list index, keeping the no-argument form for existing callers. `SamplePdf.write` always produces 12 pages with an outline pointing at pages 2 and 5. I will add a page-count overload and leave the outline out when there are fewer than 6 pages, so a two-page PDF stays valid.

The test opens picture index 1, switches to the edit tab and pans down with two fingers until a point 150 units below `getCurrentHeight()` is on screen. It then swipes and double-taps there and pans back. After that it asserts that the marker property is still empty, the checkbox property is unchanged and `main` is not finishing. As a positive control, it swipes across the text at the top of the page and expects a non-empty marker value, so the guard has not switched marking off.

For the PDF, the test writes a two-page sample and makes the `PDFObject` the target. It opens the PDF tab (tab 4) and clicks grid item 1, asserting that `getCurrentIndex()` is 1. Then it repeats the same gestures below the page in the edit tab and checks that the markers and checkboxes in the PDF's properties equal their earlier values and that the activity is still alive. The test's own `saved` helper reads any image or PDF properties file, and I will note that in its doc comment.